In the popup menu, when items scroll or the list refreshes, rows that are not the selected one sometimes still show the highlight colour and the selected icon. Only the currently selected row should appear highlighted. Every other row should show its normal text colour and an unselected image.

The adapter's bind step in PopupMenu does one thing for the row at selectedIndex: it sets the text to R.color.color_FFFF2459 and marks the ImageView selected. Rows that are not selected get nothing. RecyclerView reuses view holders, so a holder that once showed the selected row keeps the pink text and selected icon when it is rebound to another position. That is why the stale highlight shows up.

The fix is an else branch that resets both properties. For the image, setSelected(false) is enough. For the text I don't want to hard-code a "normal" colour, because it is defined in the item layout and may be a state list. So each MenuItemViewHolder saves textView.getTextColors() in its constructor, before any binding changes it, and the else branch restores that value. A test should bind a recycled holder to the selected position, then rebind it to another one, and check that the original colours and the unselected state come back.